BannerAdsWidget is cluttered with redundant casts on every read from itemViews, in the impression check, in the single-slot show path and in the pager adapter's view lookup. The show logic that steps the pager back also carries a throwaway temporary variable. The class should read cleanly and be type-checked by the compiler instead of relying on manual casts, with no change in behaviour.

Each time the widget reads from itemViews it casts the element by hand. It casts to BannerAdsWidgetItemView before calling isReady(), both for the selected slot and for slot 0 in the single-slot branch. The adapter casts to View before detaching the view from its parent and reusing it. Those casts only make sense if the list is raw or loosely typed. So I need to make sure itemViews is declared as a list of BannerAdsWidgetItemView, and probably the code that fills it as well. Then the compiler keeps out anything else, and the casts can go. Because BannerAdsWidgetItemView is a View, assigning an element to localView needs no cast. I don't want to keep the casts and only tidy the formatting, because a wrong element would still fail at runtime instead of at compile time.

The page-stepping code copies getCurrentItem() - 1 into j and then into k, tests j, and overwrites k with 150. A single variable tested and reassigned in place gives the same result, including the jump to 150 when the result is negative. Nothing else should change. The index bounds checks, the null and empty guards, the ReportHelper.report() conditions and the detach-before-add step in the adapter all stay exactly as they are. A test should pin down the wrap from position 0 to 150, stepping back one page from any higher position, and that an impression is reported when the item is ready or when beauty items exist.